The activation screen entry point no longer builds. Its call into the screen content, the top navigation bar and the loader layer uses parameter names and argument shapes that those composables no longer accept, and the content side now needs the two bottom sheet bodies beyond this file. The screen should compile again and behave as before: the top bar title can still be hidden from inside the content, and the chosen contract and payment method still survive switches to Initialization or Error and configuration changes. The content should also receive the Scaffold's padding.

Right now ActivationScreen holds three rememberSaveable values, showTopBarTitle, contractId and paymentMethod, as delegated vars. It passes their plain values down to ActivationScreenContent, along with lambdas such as onShowTopBarTitleChange and onContractIdChange that write them back. Those values are declared above the `when`, so they outlive switches between states. The call also uses names like state, model, coroutineScope and chooseContractSheetState. ActivationScreenContent now expects immutableState, viewModel, scope, chooseContractBottomSheetState, choosePaymentMethodBottomSheetState, paddingValues, maskedIban and iban. It also takes showTopBarTitle directly and no change callbacks, so this call site no longer matches it.

The content composable's signature has moved, and the toolkit components have too. TopNavigationBar takes onNavigationIconClicked rather than onBackClick, and LoaderLayer takes alignment rather than contentAlignment. Since the content no longer gets setter lambdas, it probably writes the state itself. So the holders have to go down as MutableState objects and not as unwrapped values. That means I declare them with val and pass the rememberSaveable result directly, not through `by`. Wherever this file reads them, for example the top bar check, it then has to use `.value`. I could keep the delegated vars and add an adapter inside ActivationScreen. But that would bring back the callback pairs the content has dropped, and it would fight the callee's signature. Passing the holders keeps a single source of truth above the `when`, where these values sit so they survive switches to Initialization or Error and back. rememberSaveable wrapping mutableStateOf of a String or Boolean still saves across configuration changes, so that behaviour stays.

I map contractId to maskedIban and paymentMethod to iban, because those are the two string slots the content takes. The pairing of names is unclear, and I should check what the content actually writes into each one. That way the selections keep landing where the bottom sheets and later screens read them. The Scaffold content lambda's padding now goes through as paddingValues, so the content can respect the top bar's height. The close handler stays the same apart from the parameter name: it is remembered on model and onClose, logs the close click, then calls onClose.

ChooseContractBottomSheetContent and ChoosePaymentMethodBottomSheetContent become internal instead of private. That is probably because the content file or the sheet-opening helpers it now calls need them. I still need to confirm who uses them. Elsewhere, the content file switches to the lastInStack and illustrations properties, and the view model adopts renamed ClickEvent and SelectionEvent fields. Those changes have to land together with this one for the module to build.

A test should pin down a few things. When the content sets showTopBarTitle to false, the TopNavigationBar disappears. A contract and payment method chosen in Data are still there after moving to Initialization or Error and back, and after recreation. Tapping the navigation icon logs the close click and then calls onClose exactly once. The content's padding also matches the Scaffold's inner padding.